Two checks in the main-menu tests give the wrong answer for reasons unrelated to the game. The check that a recreated menu starts nothing can fail because of starts that happened before the recreate. The ambient-music check sets the player's position by hand, so it never tests real playback. These tests should check that a rebuilt menu starts nothing new, and that the music picks up where it left off rather than from the beginning.

In the recreate test I check that the first screen starts NeighborhoodActivity. Then I call controller.recreate() and assert that getNextStartedActivityForResult() is null. Robolectric's application shadow keeps every start recorded so far, so the earlier starts can still be there after the recreate and make the null check fail. Before recreating, I'll drain shadowOf(app).getNextStartedActivityForResult() in a loop until it returns null. That way the assertion only counts what the rebuilt screen itself starts.

For the ambient track, the test currently forces 4321 through setCurrentPosition on the shadow. That proves the value gets stored, but it never shows the player really moving forward or really seeking back. Instead I'll let the clock run with run(300), read the actual position, and assert it is above zero. After pause, sAmbientPosition should equal that position. After resume, the player finishes the seek on the main thread, so I have to idle the main looper before reading the position again. The clock can move a little during that, so an exact match would be flaky. I'll assert the resumed position is at least the saved one and less than the saved one plus 1000, with a message that shows both numbers. That proves playback continues from where it stopped and not from the start.